Sync session result codes are bare integers scattered through the sync communicators, the session object and the device UI helpers: a scan with no device sets 1, a connect timeout sets 29, retries are allowed for 40, 41, 45, 46 and so on. Nobody can tell what a code means without hunting through comments, and the same value is written by hand in several classes. I want every place that sets, compares or returns a session result to use shared, named failure codes. The numeric values must stay exactly the same, because they are logged and reported.

Right now `setActiveSessionResult`, `getActiveSessionResult` and the local `sessionResult` in the link communicator all work with raw ints. The meaning lives only in log strings and in comments like "A failed reconnect after the special-firmware OTA reports 63". Some values are shared across classes. 29 is set on connect timeout in both the link and sync communicators, and the link communicator also checks for it in `connectAnotherDevice`. 33 is set for a failed animation in both. 1 is set on an empty scan and tested in the switch-session dialog logic. 65 is set by the phase timeout and then checked in the serial-number failure handler so it is not overwritten by 64. If any one of these literals drifts, the behaviour breaks silently.

I'll add a constants holder in the enums package next to `SyncPhaseOptions` and follow the same pattern: plain `int` constants. I'm not using a Java enum. The result is stored in `BTLESession.syncResult`, returned from `getConnectingResultFailedCodeAfterOADing` and `getConnectingResultFailedCodeAfterStreaming`, and copied into `logResult` for pushed logs. An enum would change those signatures and the logged values, and the phases already use int constants. Keeping ints means every call site changes only its spelling, never its value.

The main risk is choosing the wrong name for a number. The pairs in `shouldRetryIfFailed` need care: 41 is the plain activity failure and 40 is its timeout, 46 and 45 are the same for setting config, 51 and 50 for OAD, 57 and 58 for the special-firmware OAD, and 64 and 65 for serial-number reset. The timeout handler in the link communicator sets 58 for `SPECIAL_OADING`, so that one must be the special-firmware timeout constant. Code 66 is used for both a network error and a non-success meta response when confirming the new serial number. I'll keep the single constant for both so the value doesn't change, even though the name only fits the network case well. The success checks in `isSyncSuccess` use 0, 56 and 55. 0 is also the reset value in `BTLESession`, so it gets a default name instead of a failure name.

Other files need the same treatment: the abstract communicator's SDK-not-init path (2), its config, activity and setting-config timeouts (35, 40, 45), and the push-pedometer exclusion (52) in the end-of-session log. Also the sync communicator's weak-RSSI background sync (70) and streaming reconnect (48), plus `BTLESession` and `DeviceUtils`. I'll also check the remaining files for any other literal result comparisons, such as UI code switching on the result for messages. The existing comments that quote numbers can stay. They now act as a cross-reference to the values, though they could be reworded later.

Comparisons are all `==`/`!=` or plain assignments, not `switch` cases on the result. So static final ints are enough, and nothing depends on the constants being inlinable beyond what they already are.

A test should pin each constant to its current number, so a later renumbering fails loudly. It should also check that `shouldRetryIfFailed` returns true for exactly the ten retryable codes and false for neighbours such as 52 or 63. It should confirm that `isSyncSuccess` accepts only 0, 55 and 56. Finally, it should check that after a `RESETTING_SERIAL_NUMBER` timeout the session ends with 65 and not 64.